When the test plan save request fails, the screen still acts as if the save went through. The save button stays in its saved state and the edits are treated as unmodified, so the user can't retry and may think the plan was stored. A failed save should bring back the pre-save state so the user can save again.

Right now the tv_save click handler calls presenter.saveTestPlan. It then sets saved to true, clears modified and calls updateSaveButton, all before any reply arrives. If the request fails, onSaveError only dismisses loadingDialog2. The flags keep claiming success, and the button reflects that. Because the save path requires modified to be true, the user can't resend the same edits without changing something first. Moving the flag updates into the success callback would also work, but I'd rather keep the optimistic update. It gives the user immediate feedback, and the comment there already documents that behaviour.

My plan is to remember saved as it was just before the optimistic update, in a private field such as savedBeforeRequest. In onSaveError I restore saved from that field, set modified back to true (it had to be true for the request to go out), refresh the button, and dismiss the dialog. The comment should also say the flags are restored on failure. A test should check that after a failed save the button is enabled again, saved matches its value from before the attempt, and a second save sends the request again.